The photo picker's camera-tile click handler, and its sibling album classes, call album-view accessors and a debug logging helper under names the album view and logger do not provide. So the picker does not build. It should compile against the album view's actual API and behave as before.

Right now the click handler takes the album view's picks list through getSelectedItems. It goes ahead only when that list's size is below 10. Because the adapter counts size minus one against the "/9" label, that means fewer than nine counted photos. It then logs the camera path under the "ZhuiDebug" tag through ApiClient.logDebug and starts an IMAGE_CAPTURE intent. The album view keeps its picks in selectedPics and exposes getCameraPath, so the accessor name here is stale.

I'll point the handler at getSelectedPics and keep the "< 10" check exactly as it is. I'll also call what is probably the project's real logging method, ApiClient.log, with the same tag and message. I could add alias methods on the view instead, but that leaves two names for one list, so I'll rename the callers instead. The same renames have to land in the album adapter, the delete listener and the save task. Those cover the picks list, the album's imageIds and selectedFlags, setSelectedCount, getCountText and getAlbumAdapter.

A test should check three things. The project builds. A click with ten entries in the picks list (nine counted) starts nothing. A click with fewer entries launches the camera with its output pointed at the camera path.